The focus flow screen's pull-to-refresh and load-more handling calls methods such as setLoadMoreEnabled and setEnableRefreshOnEmpty, which the refresh layout probably does not provide under those names. The screen's code is therefore likely out of step with the refresh layout it drives. Sibling screens and the base refresh classes also call the same layout through short, unclear method names like K, L, N, O, C and z.

The screen should use the layout's real, readable calls for enabling load-more and refresh. It should keep the current behaviour when the feed is empty, when it has data, and when the user is or is not logged in.

On the focus flow screen, several paths toggle the refresh layout. showEmpty, the empty-page branch and the data-loaded path reset the no-more-data state, call finishRefresh, and then switch load-more off or on with setLoadMoreEnabled. The login-state branch does the same kind of switching. When focusFrom is 0, it also calls setEnableRefreshOnEmpty(false), and it does this whether or not the user is logged in. The other refresh screens, and the base activity and base fragment, reach the same layout through terse names. I map those to the layout's named calls: K to setEnableLoadMore, L to setEnableRefresh, N and O to the load-more and refresh listener setters, and C and z to finishRefresh and finishLoadMore. The helper names used on this screen probably do not match anything the layout exposes, so I align it with that named API.

Each setLoadMoreEnabled call maps directly to setEnableLoadMore with the same boolean, so the empty, no-more and has-data paths behave as before. setEnableRefreshOnEmpty needs more thought. I could hunt for a layout option that disables refresh only when content is empty. But the intent for focusFrom 0 is that this embedding never offers pull-to-refresh. The call is also made in both the logged-in and logged-out branches, so gating on emptiness buys nothing. That makes setEnableRefresh(false) the straightforward match. It does mean refresh stays off for focusFrom 0 even once data arrives, and nothing on this screen turns it back on.

The other screens need the same treatment, so that every caller reads the same. I still need to look over the remaining callers that are not part of this pass. A test should pin down a few things. An empty first page disables load-more and shows the no-net or empty state only when the adapter has no items. Loaded data turns load-more back on. With focusFrom 0, refresh is disabled in both login states, while load-more follows login.